In the achievement promoter list, a promoter who has no photo sometimes shows another promoter's picture, because the image view keeps whatever it showed before it was recycled. Rows without a photo should show the default person icon so nobody is shown with the wrong face.

Right now onBindViewHolder in AdapterAchievementPromoter only touches holder.profile when getPhoto() is non-null. It loads through Glide with a 1000 ms crossFade. The comment even says a null photo leaves the view keeping whatever it showed before. Since RecyclerView reuses ViewHolders, a recycled row that last showed someone's photo keeps that image for a promoter with no photo. Worse, a Glide request still in flight for the old position could land on the view after the rebind.

So the null branch needs to do two things. First, call Glide.clear(holder.profile) to cancel any pending request tied to that view. Then set R.drawable.ic_person_black directly. Only setting the resource would leave the race open, because a late load could overwrite the icon. I'll update the comment to match. The name and nik binding stays as it is. A test should bind a row with a photo, then rebind the same holder to a promoter with a null photo, and check that the view shows the person icon and that no later load replaces it.